The screens that configure custom edit text fields call setKeyboardType with bare integer codes such as 9, 20 or 13. Nobody can tell from the call which keyboard a field gets, and a wrong number is easy to miss. The profile edit screen and the other screens should state each field's keyboard type by name, such as name, MyKad or passport, without changing how any field behaves.

In the profile edit screen's setup, cetFirstName and cetLastName call setKeyboardType(9, 50), cetMyKad calls setKeyboardType(20, 13) and cetPassport calls setKeyboardType(13, 20). The second argument is a length limit and reads clearly enough. The first is an opaque code that setKeyboardType probably maps to an input mode. Bare codes like these also appear across registration, change password, JPJ, payment, waqf and account registration screens, in both Java and Kotlin. I'll give each code a named int constant on a shared keyboard helper in utils and use those names at every call site. I prefer plain int constants over an enum because setKeyboardType keeps its int signature, so no caller or implementation has to change and both languages can use the names directly.

Each constant must hold exactly the integer it replaces, so behaviour stays the same. One thing needs a look: this screen uses 13 for the passport field, which becomes PASSPORT, but the registration screen's passport field uses 1, which becomes TEXT. I keep both as they are for now and note the difference for a separate decision. A test should check that every named constant equals the old literal it replaces.